The preview lambdas for outgoing message items still call `OutgoingMessageItem` with old parameter names (`message`, `onClick`). The component's signature has moved on, so these previews no longer match it. They should call it the way real code does, so the previews compile and render again.

Today `outgoingLambda1` and `outgoingLambda3` pass `message`, `onClick` and `onLongClick` to `OutgoingMessageItem`. `MessageItem` now calls it with `positionListenerModifier`, `text`, `onLongClick` and `onLinkClick`, and it takes no click handler for the bubble itself. So the preview calls use names the signature doesn't accept. I'm renaming `message` to `text`, dropping `onClick`, and adding `onLinkClick` as an empty lambda. I'm also passing `positionListenerModifier = Modifier` alongside `modifier`, so both of the component's modifier slots are filled explicitly. I keep the short and long sample strings as they are, to preserve the one-line and wrapped-text cases.

The incoming previews need the same kind of update: `text`, `username`, `onUserClick` and `onLinkClick`, with `time` and `onRetryClicked` dropped. `outgoingLambda2` probably needs a look too. The real check is that the preview sources compile against the current signatures. A rendering or screenshot test could then pin down the short and wrapped layouts.